The notification-provider list on the notification settings screen does not work: building or invoking its rows fails instead of showing one toggleable preference row per provider. Each provider should appear as a row that can be scrolled to and toggled, so users can choose which event sources notify them.

Today ProviderListContent hands the lazy list a row body made by wrapping PreferenceItemLambda (built from notificationEventProviders, eventProviders, screenState and 3) in composableLambdaInstance with key -1043393750, then casting the result to a composable LazyItemScope.(Int) content. That wrapper invokes its block as a plain function of scope, index, composer and changed. PreferenceItemLambda is probably already composable item content with that shape, so the extra wrap does not fit it and the row call probably breaks, the same mismatch the section helpers and ComposableSingletons are being fixed for.

I will pass PreferenceItemLambda straight through with the same cast and drop the composableLambdaInstance import. I am not introducing a helper that turns it into a plain three- or four-argument function, because the list already expects composable item content. The count, null key and null content type stay as they are. PreferenceItemLambda's declared type still needs a look to confirm it matches. A Robolectric test of the notification settings route should show that each provider's row appears, can be scrolled to, and changes its stored preference when toggled.